The command, target and unit classes are being reshaped into more idiomatic Kotlin. Target availability and a unit's player-party membership become checks that are called, not read as stored fields. A parallel command's motion delay and an item command's sound name become plain assignable properties instead of Java-style setter methods. CommandManager still uses the old forms, so it will not build against the reshaped classes. It needs to be brought in line without any change to gameplay: target selection, cast timing, parallel delays, pickup sounds and the rule that keeps soul crystals and exp orbs away from non-player units.

Right now CommandManager reads `currentTargetData?.isAvailable` as a property when it decides to stop the target search. It reads `caster.isPlayerMember` as a property in the cast-offset rule and `model.isPlayerMember` as a property in the soul crystal and exp orb pickup guard. It configures commands through setter calls: `cParr.setMotionDelay(commandInfo.delay)` for every `CParallel` it builds, and `commandPickup.setSoundName("item.wav")` for the use-on-pickup `CItem`. All of these match the current shape of those classes, and none of them will match once the other classes change.

The cause is the reshaping in those other classes. Availability and player membership probably depend on live state, so they become functions, and call sites need parentheses. Motion delay and sound name are just stored values, so they become ordinary `var` properties, and the explicit setters go away. I don't plan to keep the old setter names next to the new properties as a bridge. A Kotlin property called `motionDelay` already produces a JVM setter named `setMotionDelay`, so a separate function with that name would probably clash. Even without a clash it would leave two ways to do the same thing. Switching every call site to plain property assignment is cleaner.

The null-safety of each expression has to stay the same. `currentTargetData?.isAvailable() == true` still evaluates to false when there is no target, so the loop only breaks on a real, available target. In the offset rule, `caster == null ||` still short-circuits before `caster.isPlayerMember()` is called. The 0.25f versus 0f choice keeps the same logic: skipCastMotion must be false, the ability must not be a player member's own move ability, and the ability name must not be "activate". In the pickup guard, `model` is used directly, as it is now. Non-player units still skip soul crystals and exp orbs, and the `CorpseModel` exemption sits outside that check and is not touched.

Beyond this file, I need to go through the whole project for every other use of `isAvailable`, `isPlayerMember`, `setMotionDelay` and `setSoundName`. Any caller I miss will fail to compile, since Kotlin does not accept a function name without parentheses where a Boolean is expected. All five places in this file that build a `CParallel` should be updated the same way: the Parallel family, ParallelInverse after `res.reverse()` in two branches, the branch that includes RandomParallelSeq, and the later `CParallel(res)` construction.

Tests should pin down behavior rather than syntax. Each `CParallel` built from a command info should carry exactly `commandInfo.delay` as its motion delay, including in the inverse case. The pickup `CItem` should carry "item.wav" as its sound. A non-player unit stepping on a soul crystal or exp orb should get no pickup command. The cast offset should be 0.25f for an ordinary ability from a non-player caster and 0f for a player member's own move ability or one named "activate". The target loop should stop only when `isAvailable()` returns true.